The recruit list screen drives its pull-to-refresh/load-more container through calls named only by single letters: `b`, `c`, `h`, `i`, `k` and `e`. Nobody reading the fragment can tell what any of them does. `c(false)` and `c()` even look like the same thing but do unrelated jobs. Other list screens in the app use the same pattern. The calls on the refresh layout should use the layout's descriptive method names, so the load-more, refresh and "no more data" behaviour can be read and maintained. What users see on screen must not change.

In `initView` the fragment sets up `refreshLayout_recruit` with four boolean calls. From how they are used, these probably turn load-more on, turn pull-to-refresh off, and turn off auto load-more and over-scroll bounce. When the list is reset, `page` goes back to 1, load-more is turned on again and the no-more-data flag is cleared. When a load-more (`from == 1`) comes back with nothing new, the layout is marked as having no more data. After that, `page` is set to `type`, and `c()` finishes the load if the state is still `RefreshState.Loading`. In the empty-data branch, load-more is switched off. The single-letter names hide all of this. The same letter `c` is used both for the refresh toggle and for ending a load, so a careless edit could easily swap them.

I will replace each opaque call with the layout's descriptively named method. The arguments and order stay the same: `setEnableLoadMore`, `setEnableRefresh`, `setEnableAutoLoadMore` and `setEnableOverScrollBounce` for setup. `setNoMoreData` goes with `finishLoadMoreWithNoMoreData` for the exhausted case, and `finishLoadMore` closes a pending load. Wrapping the layout in a helper of our own would only add another layer of names. Leaving comments next to the letters would not stop the `c(false)`/`c()` confusion. The same pattern appears in the learn-report, send-records, job-recommend and search-result screens. There the letters `m` and `l` probably mean finish-load-more and finish-refresh with a success flag, so those screens should be renamed together with this one for consistency.

This is only a rename, so behaviour must stay identical. A test or manual check should confirm four things. Refresh stays disabled. Load-more fires on scroll and not automatically. An exhausted load shows the no-more-data footer. A reset clears that footer and enables load-more again. I also need to check that the spinner stops after each load.